The login history dialog's listener callbacks name their LoginHistory argument `db`. This reads as if it were a database handle, not a saved login entry. I want a clearer parameter name in `select` and `delete` so readers understand the code without tracing types. Behaviour must not change.

In the history dialog, the anonymous `LoginHistoryAdapter.operateListener` implements `select` and `delete` with a parameter called `db`. `select` makes it the `currentAccount`, hides the history list, starts the indicator animation and reports a "fastLogin_switAcct" click with `nid` and `accountType`. `delete` passes its `nid` to `LoginHistoryDao.deleteAccount`, reloads the list and resets `currentAccount` from `getLatest()`. The value is a single `LoginHistory` record, not a database, so `db` misleads the reader, probably because of its closeness to the DAO calls. Other files are getting the same kind of cleanup: vague names like `s`, `i` and `finalProtocol` become descriptive ones.

I'm renaming it to `history` in both overrides and updating every use inside the bodies. Kotlin doesn't require an override's parameter names to match the interface, so the interface can stay as it is for now. Whether it should be renamed as well still needs a look. Because this is purely a rename, there is no new logic to test. The existing behaviour should stay the same: the reported extra string is still "nid+accountType", and delete still removes the matching `nid` and refreshes the list.